The alignment buttons in the image-buttons binding are exposed as firstButton, secondButton and thirdButton, which says nothing about which is centre, end or start. Callers must remember the order. Rename them ibCenter, ibEnd and ibStart to match the role-based names other bindings use.

Right now ImageButtonsBinding holds three public final ImageButton fields named by position. The only record of what each one is comes from the id comments: first is the centre button, second the end one, third the start one. Anyone reading a call like binding.secondButton has to look that up. Other bindings already use role-and-type prefixes, such as ibNavBack and tvTitle on the label binding and ivEnd and ivStart on the slider, so this class is the odd one out. I'd rather fix the names than add another comment, because the names are what callers actually see.

The catch is that the constructor takes the buttons by position. I keep the argument order exactly as it is and only rename: the first argument becomes ibCenter, the second ibEnd, the third ibStart. That way whatever builds the binding still passes the views in the same order and each button lands on the correct field.

Every use of the old field names has to be updated, probably including the concrete binding subclass and any fragments or views that read them. I still need to search the project for those. A test should inflate the layout and check that ibCenter, ibEnd and ibStart carry the centerButton, endButton and startButton ids respectively.